Right now the expansion (OBB) file check runs silently: the game sees a start callback and a single pass/fail callback, with nothing in between. That makes large files look frozen. The game also needs the OBB contents present as plain files in its own folder, and today nothing puts them there.

After a successful check, the contents of each validated file should be extracted into the game folder. Progress should be reported for both checking and extracting, along with a signal when extraction begins. The final callback should say separately whether the files were valid and whether extraction succeeded.

`ValidateObbTask` currently loops over `xAPKS` and opens each expansion file as a `ZipResourceFile`. It recomputes the CRC32 of every entry whose stored CRC is not -1 and returns false on a mismatch, a cancellation via `mCancelValidation`, or any `IOException`. Its progress type is `DownloadProgressInfo`, but the listener has no progress method. The listener only receives `onPreValidateObb` and then `onValidateObbFinish(Boolean)`. The UI therefore cannot show how far a long check has got, and no step makes the entries available as ordinary files for the game to read.

I'll change the task's progress type to `Integer` and pack two values into each update: a phase code (validate, pre-unzip, unzip) and a percentage. `onProgressUpdate` dispatches on the phase code to new listener methods: `onValidateProgress`, `onPreUnzipObb` and `onUnzipProgress`. The percentage is based on bytes, not on entry count, because entries vary hugely in size. I sum `mUncompressedLength` over the entries and accumulate the bytes actually read. An update is published only when the whole percent changes, so the UI thread isn't flooded with one message per 256 KB buffer. If the total is zero or less, I report 100 rather than divide by zero. `doneBytes` and `lastPercent` are reset for each file and each phase, so every file's progress runs from 0.

Extraction happens only after every file has passed validation. I collect each validated `ZipResourceFile` in a list and unzip them at the end. That way a corrupt patch file never leaves a half-written set of files beside a good main file. It also lets me reuse the already-parsed zip directories. I could use `java.util.zip` instead, but `ZipResourceFile.getInputStream` already handles these files, so it's the simpler path. The target folder comes from `BtFileUtil.getGameDir`, which falls back to internal storage when there is no external files dir and creates the folder. Inside it, entries whose names end in "/" only create directories. For other entries, I create the parent directories first and then copy the entry with try-with-resources streams. An `IOException` is logged and makes that file's unzip return false.

Validity and extraction are separate outcomes, so the finish callback becomes `onHandleObbFinish(boolean valid, boolean unzipSync)`. If validation fails, the method returns before extraction and `unzipSync` keeps its default of false. A file can be valid while its extraction fails, for example when the disk is full. In that case the result stays true, and the existing success tracking in `onPostExecute` still fires with only `unzipSync` false. I combine the per-file results with a short-circuiting AND. That means after the first failure, the remaining files are not extracted at all. I accept this because the outcome is already a failure.

Changing the listener interface breaks every implementer. The probable main one is the download activity or screen. Each implementer has to replace `onValidateObbFinish` and add the three new progress methods. I also need to check that nothing else still publishes `DownloadProgressInfo` through this task. The new `BtFileUtil` import relies on that utility class being available to this module.

Tests should check the following:
- The validate percentages rise for each file and never repeat.
- The pre-unzip signal arrives exactly once, after all validation and before any unzip progress.
- A CRC mismatch gives (false, false) with nothing written to the game folder.
- A valid file that fails to write gives (true, false).
- A normal run gives (true, true), with directory entries becoming folders and file bytes matching the zip.
- An archive whose entries total zero bytes does not crash.